In StateMachinesStyler, the predicate that recognises events belonging to the StateMachines library is still named after "Stateory". Its call site and the comment that refers to it use that name too. The name should match the library it actually checks, so readers aren't misled about what it tests.

Today isStateoryEvent looks up the event's data, reads the "lib" entry, and returns true only when that value equals "StateMachines". The visitor returned by visitorWith uses it to decide whether to update the colour and style the edge. The comment in getEventLabel also depends on it, because getEventLabel calls get() on the event data, which is only safe once the predicate has confirmed the data is present. The behaviour is fine; the name simply doesn't match the class or the string it compares against.

I'm renaming it to isStateMachinesEvent and changing nothing else in its logic. The method is package-private static, so other classes in the package, and probably tests, may call it by its old name. I still need to search the project for references before finishing. In this file there are two places to update: the call in visitorWith and the comment in getEventLabel. No new test is needed. Any existing test of the predicate just needs the new name, and it should still return true only for lib equal to "StateMachines".